The settings screen, like several other screens, holds its remembered UI state in `Q.Z_2`, a wrapper whose purpose is unclear. It is built around a plain `mutableStateOf` and passed on to handlers such as `LocationToggleHandler`. The wrapper adds nothing readers can see and makes it hard to tell what the state objects are. We want the location, pending-permission, places, unit-system and theme states on the settings screen to be ordinary Compose mutable state. They should keep the same values and the same behaviour, and they should fit with the handlers and helpers that consume them.

Right now `SettingsSections` builds each piece of remembered state by wrapping `mutableStateOf(...)` in `Q.Z_2`. That covers the current location, the pending flag, the places list, the shown unit system and the theme. The `.apply { value = ... }` after each `remember` keeps the state in step with the collected flow value on every recomposition. `locationState` and `pending` go into `LocationToggleHandler`. `placesState`, `shownState` and `themeState` go to the content builders further down, for example `OptionListContent` with `themeState`.

The plan is to drop the wrapper and remember a `mutableStateOf<Any?>(...)` directly. I keep `Any?` as the type parameter on purpose. The consumers were written against an untyped state. `LocationToggleHandler` casts `getValue()` to `Location` itself, and once its fields become a raw `MutableState` it reads `locationState` through the `State` interface. If I gave a narrower type such as `MutableState<Location?>` or `MutableState<Boolean>`, each caller signature would have to change too, and that would be a much wider edit. The `.apply { value = ... }` sync stays as it is, so the values seen each frame do not change. Nothing here uses `rememberSaveable`, so saver compatibility does not come up in this function.

This cannot go in on its own. Every consumer that declared `Q.Z_2` must accept `MutableState` in the same step. That means `LocationToggleHandler`'s constructor and fields, and `latinDigitsState` in `CoordinateUiUtils`, which should return `MutableState<Any?>`. The other screens that still wrap state need the same treatment: the place editor, the icon selection screen and the navigation route tracker. So do the tests that build the wrapper by hand, such as `PlaceEditorSaveTest`, `GradientRingDrawerTest` and `StateCallbackEffectTest`. `SettingsCard`, `OptionListContent` and the place-list content builder probably need their parameter types checked as well. A test should confirm two things. First, that `LocationToggleHandler` still reads a non-null location from a plain `MutableState` and acts on it. Second, that the theme and unit states passed down track updates from `settings`' flows.